The lock screen has several rendering and input glitches. After a scaled load, some icons can turn up broken, or drawing fails because a bitmap has been recycled. In monochrome mode the date text does not get the intended colour. With the week day shown, the date sits in the wrong horizontal spot on resolutions other than the design size. The lock icon's vertical nudge applies on every screen, not just short ones. A drag exactly straight left is read as the wrong direction. All of these should behave correctly on every supported resolution.

The icon loading is the most serious problem. Both load paths get every bitmap (dj0..dj12, pressedlock, the four direction arrows, the circles, the missed-call and SMS badges, the alarm, selected, and the four battery pieces) by casting getResources().getDrawable(...) to BitmapDrawable and calling getBitmap(). In the scaled path each source bitmap goes through Bitmap.createBitmap with the matrix, and then the source is recycled whenever the result is a different object. That source is not ours. It belongs to a drawable that Resources may share through its cache, so recycling it can leave a dead bitmap behind for the next load or for any other user of that resource. I will switch every load to BitmapFactory.decodeResource(getResources(), id). That returns a fresh bitmap we own, so recycling it after scaling is fine. I will also use it in the unscaled path so both paths hand out bitmaps with the same ownership. Any later release code that recycles these fields will then be freeing its own memory, though I still need to check that code. Both calls honour resource density, so sizes should not change.

This changes how a missing dj piece fails. getDrawable throws Resources.NotFoundException. decodeResource gives back null instead, so a missing piece would surface later, most likely as a NullPointerException at mBw[0].getWidth() or when the scaled path calls bitmap.getWidth(). I will update the comment above that loop to say this. All 13 pieces still have to exist.

In the date-drawing code, the branch for isShowColor() being false sets mPowerPaint to white. mPaintSmallText keeps whatever colour it had, yet it is the paint that draws the date right after. That looks like a wrong-variable slip. The fix is to make mPaintSmallText white with alpha 0xCC, a slightly softened white, to pair with the tinted colour in the other branch. mPowerPaint's colour should probably be checked where the battery is drawn, but this branch should not touch it.

When isAddWeek is true, the date's x position is built from 240 * scaleWidth. The design-space constant is not multiplied by resSc, so on screens where resSc is not 1 the centred date drifts. It should use 240 * resSc * scaleWidth, which presumably matches how the other positions in this method scale. In the sizing code, the check scaleHeight < 854 compares a ratio with a pixel count. It is true for any ratio below 854, so lockYAdjust becomes 15 on every device. The intent is clearly ScreenHeight < 854.

In the angle calculation, the quadrant fix subtracts 180 for y_ < 0 && x_ < 0 and for y_ > 0 && x_ < 0. A touch lying exactly on the negative x axis, with y_ equal to 0, matches neither case. So it probably ends up near 0 or 360 degrees, which is the opposite side. Widening the second case to y_ >= 0 sends that point to the left, like its neighbours.

For tests, I want to pin down several things. A scaled load followed by a second load, or a redraw, should draw without any recycled-bitmap error. The angle for a point with y_ = 0 and x_ < 0 should match the angle of a point just above it. lockYAdjust should be 15 only when ScreenHeight is below 854. In monochrome mode, mPaintSmallText should be white with alpha 0xCC.